The job that saves a downloaded clip to the device gallery no longer fits the surrounding code. The download activity now exposes its view model as `vm` and calls the job with no arguments. The media model uses `ClipsMediaType`, where audio is `AUDIO` rather than `MUSIC`. Error reporting goes through `report`, not `logError`. The job still reaches for the old names and an unclear helper to turn the media URI into a file, so it no longer builds. It should work against the current APIs, and it must keep saving videos and audio to the right place and keep reporting OK or ERROR.

Right now `run()` reads the media from `activity.viewModel` and turns `media.primaryUri` into a `File` through `f.R`, a helper whose purpose is unclear. A null URI is turned into an exception so that the catch block reports ERROR. The job then builds a unique name with a millisecond suffix. Below Q it writes into a public directory chosen by media type. On Q and later it inserts a MediaStore row, copies the bytes, and clears the pending flag. It switches on `MediaType.VIDEO` and `MediaType.MUSIC`. On failure it calls `activity.logError` and posts ERROR through `activity.viewModel`.

The activity has moved from `BaseActivity` to `Hilt_DownloadMediaActivity<DownloadMediaViewModel>`. The typed view model is now `vm`, and `getViewModel` just returns `activity.vm`. The activity's call site already uses `MediaGallerySaveJob(this@DownloadMediaActivity).run()` with no argument, so the job has to fetch the view model itself through `activity.vm`. The media model now offers `getPrimaryUri()` and a `ClipsMediaType` enum. I import that enum under the alias `MediaType` so the `when` branches stay readable. Audio becomes `AUDIO`, and both `when` expressions must stay exhaustive over VIDEO and AUDIO. They are used as values, so a missing branch would not compile. Error reporting becomes `activity.report("SAVE_MEDIA_TO_GALLERY", e, null, null)`, and I keep the same tag.

For the URI-to-file step I use androidx's `Uri.toFile()`, which the detail view model's export code already uses. I prefer it to keeping a one-letter helper whose behaviour is unclear. One edge case: `toFile()` only accepts `file` URIs and throws for anything else, such as a `content` URI. That exception lands in the same catch block and ends in ERROR rather than a crash, which matches how a null URI is handled. I also import the `copyToStream` and `ensureDirectory` extensions. They are probably meant for the stream copy and for creating the public directory below Q. I still need to check those bodies to confirm the extensions do what the hand-written code does now.

Nothing else in the logic changes. The name format, the SDK branch, the MediaStore collections (Video for VIDEO, Audio for AUDIO) and the `IS_PENDING` update stay as they are. Other callers of `MediaType.MUSIC` or `activity.viewModel` in the download flow probably need the same renames, and I should search for them.

A test should pin down four things. A null primary URI posts ERROR and reports through `report` with the save-to-gallery tag. A non-file URI also ends in ERROR. A VIDEO saves to the video collection or Movies directory, and an AUDIO item to the audio collection or Music directory. A successful save posts OK through `vm`, and the saved name keeps the base name, gains a millisecond suffix and keeps the original extension.